The reports screen builds its content modifier from an opaque reference, `k0.n_2.a`, used where the empty base modifier is meant. This makes the layout code hard to read and maintain. It should name the standard Compose `Modifier` companion directly, without any change to behaviour.

In `ReportsContent`, the column modifier is built by applying `b_2.e` with the scaffold `padding`, then `b_2.f` with 16, then chaining `.j(c_2.b)`. The starting point is `k0.n_2.a`, which is probably the empty `Modifier` companion behind an unclear name. A reader has no way to tell that the chain starts from nothing. In the other screens being reworked alongside this one, the same `k0.n_2.a` becomes `Modifier`, `k0.b_2.o`/`l` become `Alignment.Start`/`Top`, and `s.j_2.*` become `Arrangement` constants. I should match that here.

The fix is to import `androidx.compose.ui.Modifier` and pass it as the first argument to `b_2.e`. I'm leaving the padding value, the 16, the `.j(c_2.b)` call and the `s.g_2(10)` spacing exactly as they are. Before relying on this, I still need to confirm that `k0.n_2.a` really is the `Modifier` companion and that the new reference type-checks. A compile passing, plus a screenshot or UI test showing the reports list padding and spacing unchanged, would confirm there is no behavioural difference.